AudioCacheServiceTest drives the stub media server entirely through reflection, because that server lives in the default package and cannot be imported. The result is brittle and hard to read. The test should use the server as an ordinary typed object, with compile-time checking of its constructor and methods.

Right now setUp loads "MediaServer" with Class.forName and builds it through getConstructor(int, File, long) with arguments 0, the stubs/media directory and 5000L. It stores the server as a plain Object. It then reads the port by invoking getPort reflectively and casting to Integer. tearDown invokes stop the same way. A comment explains why: the server sits in the default package. Every call is stringly typed. A rename or signature change only surfaces at runtime, as a NoSuchMethodException, instead of as a compile error.

The server is now reachable as stubs.MediaServer, so I import it and type the field as MediaServer. That lets me call the constructor, getPort and stop directly, and I drop the explanatory comment. Wrapping the reflection in helpers would keep the fragility, so that is not worth doing. Nothing else in the test should need to change. The constructor arguments stay identical, and setUp and tearDown keep their throws Exception clauses. The existing tests are the check: they should pass as before, with the server still started on port 0 and stopped after each test.